VoiceRangeCheckActivity no longer matches the API of VoiceRangeCheckTestingFragment. The fragment's test-status property and its status/gender setter have been reworked, so the activity's back handling and fragment switching need to use the fragment's current accessors. Back navigation and returning to the testing screen should keep behaving as they do today.

Right now the activity reads currentFragment.testStatus when back is pressed and branches on it. Statuses 2 and 3 leave the screen. Status 5 shows the share view instead of leaving. Any other status restores a retry or goes back to the init fragment. When the activity shows an already-added testing fragment again, it calls setStatusAndGender(status, gender) before showing it. The fragment now exposes the status through a getter method, getTestStatus(), and the setter is called setStateAndSex. The activity is probably still calling the old names, so it has to follow.

This is only a rename at the call sites. The argument order stays status then gender, and I am keeping the when branches as they are. I also still need to check the other callers of these fragment members. A test should confirm that each status value still leads to the same back-press result. It should also check that the testing fragment shows the status and gender it was given when it is shown again.